EvalBuiltInFunction is full of small clutter that makes it harder to read and review. Many methods copy a value into a local only to return it on the next line. Others build a throwaway string from a number just to parse it back. A few lines do nothing at all, such as a bare System.currentTimeMillis() call whose result is ignored and an unused hrFormat string. The request is to remove this noise so each built-in reads as what it does, with no change to any function's result, exception or logging. The goal is a file that is easier to maintain.

Going through EvalBuiltInFunction, I keep finding the same pattern. A value is computed, stored in a one-use local such as `list`, `returnList`, `frac`, `intersection`, `size`, `result`, `returnVal` or `isWorkingDay`, and returned on the next line. In getprefix and getsuffix, `tempStr` is just another name for the `text` parameter. The two map-sorting loops assign `comp1 = map.get(key)` and `comp2 = val` only to call `comp1.equals(comp2)`. None of these locals is read again, so inlining them changes nothing that can be observed.

A few lines go beyond redundancy and do nothing at all. In the fallback catch block of `matches`, `System.currentTimeMillis()` is called and its value thrown away. In the date formatting method, `String hrFormat = ""` is declared and never used. Both can go. I have to be careful with the `matches` block, though. Deleting the timer call must not shift what the surrounding try catches, and it doesn't: the PatternMatcherWrapper construction, setMode and matches calls stay inside the same try, still guarded by the PatternSyntaxException and IAMSecurityException handlers.

The exact expression order matters in a couple of places. In abs(Long) and cos(Long) the code builds `value+""` and parses it back with Long.valueOf. I'm inlining only the temp string and keeping the round trip. Replacing it with a direct BigDecimal.valueOf(value) would be cleaner, but it would change the failure mode: a null `value` turns into the string "null", and Long.valueOf then throws NumberFormatException rather than a NullPointerException. I'm not going to change behaviour in a tidy-up. The same caution covers the map loops. `map.get(key).equals(val)` still calls equals on the map value and not on `val`, so a null value still throws the same way and the argument order stays as it was. In the hex and decimal conversion, `new BigDecimal(text).longValue()` keeps the same truncation. In the day-difference helper, `BigDecimal.valueOf(result).toBigInteger().longValue()` gives the same Long. The `intersect` cast to List stays exactly as written.

I'm leaving the surrounding comments where they are, because they still describe behaviour that hasn't moved. tojsonlist(List) returns the caller's list, so sharing through either reference still applies. getprefix still returns "" for an empty separator and logs and returns null on a miss. The comment about the break that avoids ConcurrentModificationException still sits directly above the removal it explains. The `@SuppressWarnings("UseBulkOperation")` annotations on tojsonlist and tolist are probably no longer needed, but removing them is a separate question, so I'm keeping them.

Nothing outside this file needs to change. Every method keeps its signature, and only local variable names go away. The file's public shape is untouched, so callers and any reflection-based dispatch over these method names are unaffected.

For tests, the useful thing is to fix current behaviour across the methods I touch. tolist and tojsonlist should return the same list instance that was passed in. getprefix("abcdef","cd") should give "ab", an empty separator should give "", and a miss should give null. getsuffix("abcdef","cd") should give "ef", and an empty search should return the whole text. abs(-5L) should give 5L. frac(3.75) should give 0.75. iseven should hold for even longs. The regex fallback path should still return the wrapper's match result. Checks for a null argument to abs(Long) and for a null map value in the sort loops would confirm the exception types haven't drifted.